The taxes list screen no longer fits the view contract its presenter now drives, the shared PaymentView from the payment package. Several view commands have different names and signatures there. Some commands the presenter can issue have no implementation on the screen: hiding the pay panel, dismissing the progress dialog, jumping back to the search at the top of the list, the feedback form and the offers screen. The presenter's own entry points for clicks, search and feedback have also been renamed. The screen needs to build and behave as before against the new contract, and the progress dialog must be dismissable again.

TaxesListFragment already declares PaymentView, but its overrides still carry the old names. These include showWithFade and hideWithFade, showErrorDialog, showItems, setupRecyclerView, openAddInnTaxDoc and openAddUinTaxDoc, showPayButton, openPrepay, openDeepLink, showFallbackPayButton, openSupportChat, openAddPassportDoc and showQuizDialog. The presenter is now a BaseCoroutinePresenter<PaymentView> and imports PaymentView from payment.view2. I therefore rename each override to what that interface expects: animateShowSuccessView and animateHideSuccessView, showPaymentUnavailable, updateList, setupViews, openAddInn, openPaymentByOrder, initPayButton, openPayment, openDeeplink, setupPayByOrderButton, openNotificationSettings, openSearchInnByPassport and showHasNotMyTaxDialog. The bodies stay as they are. I only rename the override, and I don't reshape the behaviour behind it.

Two signatures also change, not just their names. updateList and openPayment take List<Any?> rather than List<Any>. submitList accepts the nullable list without trouble. For openPayment, the PrepayActivity factory now takes debtType, debtIds, openFrom and title, and debtIds has to be a list of Longs. I use filterIsInstance<Long>() to narrow the list. That means nulls and any non-Long ids are dropped without a word. I expect the presenter passes Long debt ids, but that still needs a look on the presenter side, because a tax with a different id type would quietly fall out of the payment.

The presenter's entry points are renamed as well, and the fragment's calls have to follow. onItemClick becomes onBlockClick in the adapter callback. onQueryChanged becomes onSearch, both in the live path and in the pendingQuery replay. onOtherPayClick becomes onPayByOrderClicked in otherPaymentListener. The feedback-success fragment result now calls clearBannerItemsIfNeed. The replay ordering doesn't change: the held query is sent once and cleared, and only then is isReady set.

Then there are the commands the screen never had. hideProgress is the interesting one. showProgress currently adds the ProgressDialogFragment with a null tag and makes it non-cancelable, so nothing can find it again to close it. I give it a private tag constant, use that tag when showing, and look it up in hideProgress, dismissing it with dismissAllowingStateLoss. A hide that arrives after state saving then doesn't crash, and a hide with no dialog present does nothing, thanks to the safe cast. I considered keeping a field reference instead. A tag lookup survives the fragment being recreated, and a field would not. hidePaymentPanel just hides payButtonsView. showSearch scrolls the recycler to position 0. The app has no feedback form or offers screen yet, so showFeedbackForm and openOffersScreen are deliberate no-ops, and I say so in a comment rather than inventing a screen.

The comment on the fade-out still mentions showWithFade. I should update it to the new name so it doesn't point at something that no longer exists. openNotificationSettings the override calls the context-taking helper of the same name. I need to confirm that this resolves to the top-level helper and not back into the override.

A test should check that a progress dialog shown and then hidden is actually gone from parentFragmentManager, and that calling hide with no dialog up is harmless. It should check that openPayment passes only the Long ids to the prepay intent. It should also check that hidePaymentPanel leaves the pay buttons invisible, and that a query set before the fragment is ready reaches onSearch exactly once.